The playback screen's flow-expired notice code refers to view names the playback layout's binding no longer exposes: noticeLayout, playerContainer, noticeTitle and others. As a result it no longer compiles against the regenerated binding. The "流量服务已到期" overlay must keep covering the player and hiding the controls, now through the binding's current view names.

PlaybackRunnable2 handles the flow-expired case. It hides playStatusLayout and sizes the notice overlay to the player container's current height, then shows the overlay. It blanks the subtitle, sets the title to "流量服务已到期" and the button text to "立即充值". Finally it makes the control layout, playToolbar and playOptionsLayout INVISIBLE and returns. Otherwise it only resyncs the overlay height. The binding class is being regenerated with names like llOfflineTips, rlPlayContainer, tvOfflineTime, tvOfflineTitle and tvOfflineHelp. The old identifiers will no longer resolve, and the live-play task and activity are moving to the same names.

The fix is a straight rename, and behaviour stays identical. The overlay goes to llOfflineTips, the container to rlPlayContainer, the subtitle, title and button text to tvOfflineTime, tvOfflineTitle and tvOfflineHelp, and the control layout to clControl. The sibling code in DevicePlayTask also sets a background resource and uses dragView for height. I won't copy that here, because the playback layout has its own container. playToolbar and playOptionsLayout keep their names, but I still need to confirm those fields exist in the new binding. A test should check that on expiry the overlay height equals rlPlayContainer's height and the three text values are set as before.